The text field composable keys its line limit and its selection-handle drawing off the wrong state. Passing a modifier makes a field multi-line, and leaving it out forces one line, whatever the field's singleLine setting says. Handles and the cursor show only on read-only single-line fields, so editable focused fields never get them. The line limit should follow singleLine, and handles and the cursor should appear when the field is enabled, focused and its handles are visible.

Right now the body lambda sets maxLines from whether this.modifier is non-null. That has nothing to do with line behaviour. A caller who passes a modifier to a single-line field gets unbounded lines, and one who omits it gets a one-line field. The field already carries this.singleLine, so maxLines should be 1 when singleLine is true and Integer.MAX_VALUE otherwise. The handle block has a similar mix-up: it requires this.readOnly && this.singleLine together with handlesVisible. The result is that the usual case, an editable field the user is typing in, never draws handles or a cursor. The condition should be this.enabled && this.hasFocus plus the existing handlesVisible check. A focus requirement matches how cursors behave, and this.hasFocus is already captured, since it is passed to SelectionUpdater.

Both fixes are local condition swaps. The group structure around drawHandles and the nested cursor group stays the same, so the startGroup/endGroup pairing is untouched. The comments need updating to describe the new rules. I should still check whether anything else relied on the modifier-driven line count.

Tests should pin down four cases: a single-line field with a modifier stays at one line; a multi-line field without a modifier is unbounded; handles appear for an enabled, focused field with visible handles; and they do not appear when the field is disabled or unfocused.